ImageLoader is hard to read in two places. The thumbnail lookup passes a bare number as the thumbnail kind, so a reader cannot tell which size is requested. The constructor's bitmap parameter is named as if it held a resource id. Both should state their intent plainly.

Right now getThumbnail calls WrappedAPI5Sil.getThumbnail(mContext, id, 3). It ignores the url, as its comment says. The 3 is the thumbnail kind, and nothing in the file says which kind that is. MediaStore.Images.Thumbnails defines named kinds, and I believe 3 matches MICRO_KIND. I'll confirm that against the framework constant so the switch keeps the same behaviour. Then I'll use the constant and import android.provider.MediaStore. I prefer this to a private constant in ImageLoader because the framework name already carries the meaning, and whatever WrappedAPI5Sil forwards the kind to probably expects exactly these values. The constructor takes a Bitmap but calls it stub_id, which suggests an int resource id. I'll rename it to stub so it matches the field it is assigned to.

Neither edit changes runtime behaviour, as long as the constant equals 3. A test could check that MediaStore.Images.Thumbnails.MICRO_KIND equals 3. It could also check that the loader still shows the same small thumbnails as before. Callers pass the bitmap by position, so the rename needs no changes elsewhere.